The Robolectric UI tests that need an ongoing event all build one by hand. ParticipantsTest, NotificationsTest and GalleryTest each create a manager, a company and an event, then log in as that manager, open the event's details and pick an entry from the "Więcej opcji" menu. The copies have drifted apart. ParticipantsTest's event has no agenda, so it waits on the menu node rather than on loaded details. The setup and the navigation should live once in the shared test helpers, so all these suites behave the same and new tests can reuse them.

Right now ParticipantsTest builds its event inline. It creates a manager user "Marek Organizator", a CompanyRecord naming that manager, and an EventRecord in Poznań running from yesterday to tomorrow with an empty agenda. It appends the participant ids and adds the company and event to the backend under a lock. Its openParticipants looks up the manager by scanning companies and users without the lock, logs in, clicks the event name, and polls with waitFor until a "Więcej opcji" node exists. Then it opens the menu and picks "Uczestnicy". NotificationsTest and GalleryTest do almost the same thing. Those two give the event an agenda item "Otwarcie <name>" and wait for that text, which is a better sign that the details have loaded than the presence of the menu icon.

I'll add Backend extensions next to logIn in the shared test support. ongoingEvent(name, participantIds) creates the manager, company and event from yesterday to tomorrow, with a single "Otwarcie $name" agenda item. It passes the participants in through the constructor's participantIds rather than mutating the set afterwards, and registers company and event under synchronized. managerOf(event) resolves the manager inside the lock. ComposeTestRule.openEventMenu(backend, event, item) logs in as that manager, opens the event, waits for "Otwarcie ${event.name}", opens "Więcej opcji", waits for the item and clicks it. This standardises on the agenda-text wait instead of ParticipantsTest's polling on the menu node. That is why the agenda has to be part of the shared event, even though ParticipantsTest never looked at it before.

ParticipantsTest then shrinks to one-line event and openParticipants helpers. Its event name becomes "Zjazd ${backend.newId()}" because it no longer has a manager id to use. The Instant, ChronoUnit, CompanyRecord, logIn and onAllNodesWithContentDescription imports go away. waitFor and waitForText stay imported, and whether each is still used in the rest of the file needs a look. NotificationsTest's manager used to be named "Marek Testowy" and will now be "Marek Organizator", so its sender assertion should build the expected name from managerOf(event). Its events also widen from ±1 hour to ±1 day, while the location stays Kraków. GalleryTest keeps adding its photos and video on top of the shared event.

Edge cases: each call creates a fresh manager and company, so a manager's list shows only that one event and event.name is unique enough to click. openEventMenu now waits for the menu item before clicking it, which NotificationsTest's old code skipped. The existing participants, notifications and gallery tests are the check here. They should pass unchanged through the shared path, including the sender-name assertion.